The settings screen's switch listeners call a preferences helper that is being retired. The notification switch listener still calls it. It should write the prayer-notification setting through the app's single settings store, so every settings screen reads and writes in one place and behaves the same.

NotificationSwitchListener updates on_notification_lbl to the enabled or disabled string and then writes the new state with PrefsUtils.setPrayerNotificationEnabled, passing the main activity. The utils package is being reshaped. Preference access moves into a Preferences class backed by one SharedPreferences file named "settings". The other settings listeners and SettingsFragment are moving to it at the same time. If this listener stays on PrefsUtils it will stop compiling once the old helper goes, or it will write somewhere other than the place SettingsFragment reads from.

The smallest correct fix is to swap the import and the call for Preferences.setPrayerNotificationEnabled, keeping the same arguments and label logic. As the existing comment notes, the listener fires on programmatic changes too, so each one still persists. Any test should confirm that toggling the switch stores the value that Preferences.isPrayerNotificationEnabled later returns. Any other PrefsUtils callers still need a look.